The activities that inject ShareHelper give the field unrelated, misleading names such as presenter, navigator, settingsRouter or keyLockService. In AddCustomerActivity it is called presenter. This makes call sites like opening the contacts picker confusing to read. The field should carry one consistent, accurate name everywhere.

In AddCustomerActivity the injected ShareHelper sits in a public field named presenter. The only use here is in the contacts flow: after the app lock is engaged, presenter.openContacts is called with REQUEST_CONTACT. Nothing about it is a presenter. Other activities have the same problem with different wrong names, such as businessRepository, navigator, settingsRouter, bindPresenter and keyLockService. A reader can't tell from a call site which collaborator is involved. I'm renaming the field to shareHelper here and in those activities so the name matches the type and is the same everywhere. This is purely a rename. The type, the @Inject annotation and the openContacts arguments stay the same.

Since the field is public, I need to check the rest of the project for references by the old name. That includes tests, injectors and generated member-injection code, which should pick up the new name on rebuild. Those references must be updated or the build breaks. No behaviour changes. A test only needs to confirm that injection still fills the field and that the contacts picker still opens with REQUEST_CONTACT.